The course-list observer and the other Learn-screen helpers still target the old LearnFragment, while the Learn tab is meant to run on LearnFragmentNew. They need to work with LearnFragmentNew, so the course list, banner timer, scroll tracking and click handling all drive the screen that users actually see.

CourseListObserver stores a LearnFragment and is built from one. When the observed course list arrives, it reads LearnFragment.DEFAULT_VALUE and works on that fragment. A null or empty list leaves allCourses and the layouts alone, but enrolled courses still load. Because the type is fixed, this observer cannot be attached to LearnFragmentNew. The same holds for BannerCountDownTimer, ScrollVisibilityListener, LearnItemClickListener and the Kotlin click handlers, which cast their targets to LearnFragment.

I am retyping the field, the constructor parameter and the static constant reference to LearnFragmentNew and leaving the logic as it is. A shared interface could cover both fragments, but every helper already names the concrete fragment, so a direct retype stays consistent. LearnFragmentNew probably needs to expose the same members these helpers use, such as DEFAULT_VALUE, analytics, hostActivity, checklistExitDialog and DismissListener.outer; I still need to check that. A few Kotlin files will end up importing LearnFragmentNew twice, which should be cleaned up. A test should feed null, empty and non-empty lists to the observer on a LearnFragmentNew and confirm that enrolled courses still load in each case.